Two problems in the talk (dynamic) screens. First, after liking a talk the row shows the new count, but when that row is drawn again, for example after scrolling away and back, the count can revert, so the like seems to disappear. Second, on the publish-talk screen a user can tap send while a picked picture is still uploading. The post then goes out without that picture, or with fewer pictures than the user chose. Liked counts should survive a redraw. Sending should be held back with a "please wait" message until every picked picture has finished uploading. The post should then carry all of them.

The like check in the existing test only reads the tv_number of the row view it clicked. A fresh getView call for position 0 is not covered. The like handler probably updates the TextView but not the item the adapter binds from, so any redraw rebinds the old count. I want the model item to hold the new count, so whatever view the list hands back shows it. In the test I call getAdapter().getView(0, null, rows) on the list after the like lands and expect "1". That stands in for a scroll back into view without depending on how Robolectric lays the list out.

For publishing, the current test (postNeedsTextAndAPicture) only proves that an empty post is refused. The uploads seem to be asynchronous. The grid grows by one tile per finished upload, with the add tile last, so a count of 2 means one picture is in. Send probably builds the pic list from whatever has finished so far, and silently drops anything still in flight. The fix I want is for the activity to track pending uploads and refuse to send while any remain, showing "图片上传中，请稍候". I prefer this to disabling the send button, because a visible reason is clearer to the user. I also prefer it to queuing the send until uploads finish, because that would hide a failed upload behind a silent wait.

Edge cases: a second pick made while the first is still running must count as pending too. The refusal must leave the store untouched. Once the last upload lands, a second tap should publish normally and finish the activity. An upload that fails should probably clear its pending mark so the screen doesn't block forever. That still needs a look in the upload callback. The same pending-upload guard seems to be wanted on the goods create and confirm screens, whose tests are moving in the same direction.

The test therefore picks a.png, waits for the grid to reach 2, and picks b.png. It taps send right away and expects the dialog text, with no talk stored. It then waits for the grid to reach 3, taps again, waits for isFinishing, and checks that the stored talk's pic field splits into exactly two entries. A small pick helper taps the last grid tile and answers the picker result with one PhotoModel built from image(pub, name). The method is renamed to say it also waits for uploads.